A few methods in AppUtils declare a local variable only to return it or pass it on right away: a Date created for the epoch-zero empty value, and a class-name string pulled from an ActivityInfo before building a ComponentName. This adds noise. Inline these temporaries so the code reads directly, with no change in behaviour.

In the empty-value helper, the Date branch creates a Date at epoch 0, stores it in d, and returns d. In the Discord launch code, it copies activityInfo.name into className and then passes className to the ComponentName constructor. Neither local is used a second time, so each can go: return the new Date(0L) directly, and pass activityInfo.name straight into ComponentName. I am leaving packageName alone, because it is assigned to an outer variable and that variable may be read later. The Calendar branch builds a GregorianCalendar and then configures it, so it needs its local and I will not touch it.

This is purely a readability cleanup. The values are the same, and the order of evaluation is the same. The startActivity call and the Timber fallback when no activity is found are untouched. The existing tests should still pass: an empty Date is still epoch millisecond 0, and the resolved component still carries the same package and class name.